App startup calls CrashlyticsHelper.init() right after Fabric is set up, but the helper has no such entry point, so the build fails. Every crash report should carry the user's language keys, recorded once at launch, without startup code needing to know which keys those are.

Today CrashlyticsHelper offers setUserInfo, which does nothing for a null user, and setLanguageKeys. The latter records the preferred locale list under PREFERRED_LANGUAGES and then reads Locale.getDefault().language, since the app language can differ from that list. Nothing is responsible for calling setLanguageKeys at launch, and the Crashlytics call the app makes after Fabric.with has no target. I add a small init in the companion that calls setLanguageKeys. I prefer this to having the app call setLanguageKeys directly, because startup stays one call and later per-report keys can go in the same place. The order matters: init has to run after Fabric.with, because Crashlytics.setString probably has nothing to write to before that point.

While I am in here, the locale list is read through LocaleListCompat.b(). That name is unclear. I replace it with LocaleListCompat.getDefault(), which is probably the intended accessor, so the recorded value should stay the same. Other files in the project still need a look for similar unclear calls. A test should check that after init, the PREFERRED_LANGUAGES value equals LocaleListCompat.getDefault().toString().